The tutorial activity still casts the results of findViewById when it looks up the tutorial view pager and the close button. With the generic findViewById in current Android SDKs, these casts are redundant and trigger lint and IDE warnings. They should go, so the code stays clean and warning-free with no change in behavior.

In ActivityTutorial's setup code, mTutorialViewPager is assigned from findViewById(R.id.viewpager_tutorial) with an explicit (ViewPager) cast. mImageButton is assigned from findViewById(R.id.button_close) with an (ImageButton) cast. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field being assigned, so both casts are redundant. The build probably flags them as redundant-cast warnings. Behavior is identical: a wrong view type still throws ClassCastException at the assignment, just from the inferred cast.

I am dropping only these two casts and leaving the surrounding logic alone. That includes the page-change listener, the adapter, selectToggle(0) and the click listener. This depends on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build configuration. Other casts in the file, such as wherever mContentViewWrapper is obtained, could get the same cleanup, and I should check those. No new test is needed. The existing tutorial screen should still inflate and respond to paging and to the close button.